This search activity no longer builds against the shared map controller, search task and toast helper, whose method names were changed project-wide. Every call site here still uses the old names, covering the search-submitted flag, the default city, list mode, stored search result, progress dismissal and toast creation. It needs to compile again and keep behaving the same way: search history is still recorded only for a submitted query, results still reach the map view, and the hint toast still appears. The neighbouring search screens need the same treatment so they all agree on one flag.

Today this activity talks to NaviManager's map controller through setSearchSubmitted, shouldSaveHistory, setDefaultCity, setListMode and setSearchResult. It hides the search progress with getSearchTask().dismissProgress() and builds its hint toast with CustomToast.makeToast. Those names are gone from the shared classes, so the file does not compile. The job is to move each call to the current name without changing what the screen does.

The flag calls need the most care, so I start there. The type-code search path and the later type-name search path both mark the search as submitted before the request goes out. The text watcher clears the mark when the user edits the query. When the success message arrives, AppState.lastQuery goes into search history only if the mark is set and lastQuery is not empty. Under the new API the setter is setEndPending and the check is isEndPending. So I set and read one flag, and the "save history only after an explicit submit" rule still holds. AroundPoiSearch used to call setSearchConfirmed(false), and it now uses setEndPending(false) too. That matters: if the two screens used different flags, one screen's typing would not clear the other's submit state. The names read oddly for a search screen, and why they are called that is unclear, but they are the accessors that exist now.

The rest of the map-controller calls map one to one. setDefaultCity(nDefaultCity) becomes setCityCode(nDefaultCity). setListMode(2) becomes setPlanningMode(2), still with the value 2, before MapActivity starts with intent 265. Both places that store mASearchData, the list click and the result handler, switch to setRouteOverlay(mASearchData). I still need to check that setRouteOverlay keeps the SearchResult where MapActivity reads it. Otherwise the map would open with nothing on it.

Progress handling is the one spot where the new name might not be a pure rename. The old code dismissed the progress on that handler branch, and the comment there says the branch hides the progress bar. The call now becomes cancel(). I keep the null check on getSearchTask(). I also need to confirm that cancel() does not abort a search whose result is still on its way. If it did, the success message that follows could be lost. The toast changes only by name: makeToastFromResource with the same string resource and LENGTH_SHORT. AroundPoiSearch, PoiSubmitActivity and MoreAroundList take the same toast rename. Other renamed accessors appear in those files, including AppState fields, userData getters and setters, setLastQuery and findCategory. Those must land together so the build is consistent.

Nothing else here should move. The 1501 and 1401 type-code widening, the m_strOSA and m_strCType resets, and the extras passed to MapActivity all stay as they are. lastQuery is still set right after the flag in the type-name path.

A test should pin down a few things. A submitted query that succeeds adds lastQuery to history. Typing after a submit clears the flag, so a suggestion result adds nothing. An empty lastQuery is never saved. After a result, the map view gets the same SearchResult object with planning mode 2. Beyond that, a full build is the main check that no old name is still in use.